In the team friend order list and the team score list, the paging collectors are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and then recreated, such as on back navigation, old coroutines keep running against a stale view, binding and adapter. Duplicate collectors pile up on each recreation. The collectors should live and die with the fragment's view.

Right now TeamFriendOrderListFragment starts three coroutines with lifecycleScope.launchWhenCreated. One collects adapter.loadStateFlow to drive swipeRefresh and error messages. One collects getPagingData() into adapter.submitData. The third scrolls to the top when a refresh finishes. Because lifecycleScope belongs to the fragment, these coroutines outlive onDestroyView. A back-stack round trip therefore leaves the old ones touching requireBinding and the old adapter, while a new set is launched beside them.

The fix is to launch each one from viewLifecycleOwner.lifecycleScope instead, so they are cancelled with the view. I keep launchWhenCreated and the collectLatest bodies as they are, so I don't change behaviour beyond the scope. TeamScoreListFragment has the same pattern and needs the same edit, and other fragments probably need checking too. A useful test recreates the fragment's view and asserts that only one collector is active and that nothing touches the old binding after onDestroyView.